Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named Android constants. Readers have to remember what each number means, and comments like "INVISIBLE (4)" exist only to translate them. In the channel card view, the logo/label handling should read as plain visible/invisible intent, with the same behaviour. The wanted result is code that states its meaning directly, with less chance of mixing up INVISIBLE and GONE.

In GtvChannelCardView the binding code clears the old Coil request and drawable, then sets the name label's visibility. With no icon URL it calls setVisibility(0) and returns. With a URL it sets 4 so the label keeps its layout space. The load-error callback passed to MediaHelpers.loadImageInto sets 0 again. The comment spells out "INVISIBLE (4)" because the literal alone says nothing. The fix is to use View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so behaviour cannot change. Only the INVISIBLE-versus-GONE choice matters, and I keep INVISIBLE so the card does not reflow while the logo loads.

I could add a helper like a "show/hide" extension, but the other listeners and screens use plain setVisibility with ternaries. Named constants keep every site recognisable and avoid a new abstraction. The same replacement goes through FocusColorListener, HomeChannelsPanel, ImageStateListener, FocusChangeHandler5, HomeLiveSection (including the getVisibility comparisons), HomeController and FocusListener2, and each mapping of 0/4/8 must be checked carefully. I also drop comments that only translate numbers. I leave other magic numbers, such as gravity 17 and colour ints, for separate work. No behavioural test is needed beyond confirming the card still hides the label while a logo loads and shows it when the URL is empty or loading fails.